The market overview window has no currencies menu, so there is no way from the window itself to pick which instruments appear as mini panels in a tab. Users want a currencies menu that ticks the instruments shown in the selected tab. Ticking one should subscribe it and add its mini panel, and unticking should remove the panel. Separately, the code that drops mini panels when an instrument is unsubscribed runs on whatever thread delivers subscription results. The tabs should only change on the AWT thread.

Right now MarketOverviewFrame builds a dockable tree and a docking manager, puts the tree in the content pane, and stops there: no menu bar. It implements InstrumentListener, and subscriptionChanged walks every dockable in the tree. For each MarketOverviewWidget it removes mini panels whose instruments are no longer subscribed. The frame already has addMiniPanelByInstruments, which the new menu can call. What it lacks is a way to report which instruments the selected tab holds, and a way to remove panels by name.

There is already an instrument menu listener, MOFInstrumentListener, built for the market overview's currencies menu. It asks its owner for the added instruments and calls back to add or remove mini panels by instrument names. I'd rather reuse it than write a new checkbox menu, so the ticking and subscribing behave like the rest of the client. I'll create a CommonMenu with the "item.currencies" key and attach an anonymous MOFInstrumentListener that delegates its three methods to the frame. Then I'll put the menu in a new JMenuBar and set it on the frame. Once the listener is wired up, the subscribing on tick should come from the listener itself, though that is worth a look.

The frame needs two public methods. getAddedInstruments walks the mini panels of getSelectedWidget().getMainPanel() and turns each panel's instrument string into an Instrument with Instrument.fromString. removeMiniPanelByInstruments takes the selected widget's MiniPanelsContainer and walks its components backwards, so removing one by index does not shift the ones not yet visited. It removes each MiniPanel whose instrument is in the given names, then revalidates and repaints the container. Both act only on the selected tab, which matches what the menu's ticks mean. Components that are not MiniPanels are skipped. getSelectedWidget probably always returns a widget once the frame is built, but that is worth checking, because an empty dock would fail here.

For the threading part, subscription results arrive on the transport thread. Removing components from Swing containers there is wrong. I'll move the current body of subscriptionChanged into a private removeUnsubscribedMiniPanels and have subscriptionChanged run it through an AWTThreadExecutor. That executor is already used in this code base, and it probably runs the call inline when it is already on the event thread. I'm not using SwingUtilities.invokeAndWait, because blocking the transport thread on the UI risks deadlock. Running the removal later also means it reads the subscription state at run time rather than at callback time. That is fine because the method re-checks each panel's subscription.

The same problem exists in TickerPanel.update, which market state listeners call from the action thread. It changes the table model and triggers a deferred sort off the event thread, so that should go through AWTThreadExecutor too.

The test needs a display. It should build the frame on the event thread, add an EUR/USD mini panel, and check that getAddedInstruments returns EURUSD. Then it should pull the first menu listener off the first menu in the JMenuBar and cast it to MOFInstrumentListener. It should check that the listener reports the same list, call removeMiniPanelByInstruments for "EUR/USD", and expect an empty list from the frame. For the ticker, a test should call update from a non-AWT thread, flush the event queue, and assert that the table model events fired on the event thread and that the bid value changed.